The handler that serves image requests (reading photo info, preparing a resized image, and warping a normalized image onto a square output) has accumulated noise. Each case declares a local copied from a MainActivity flag constant that is never read, and the normalized-image branch wraps already-typed width, height, outputSize and quad values in casts that add nothing. This makes the code harder to read and review. The code should read cleanly with the same behaviour: same bounds, same error messages, same results for every request.

Cases 0, 1 and 2 each start by casting the context and arguments and then assign MainActivity.DEFAULT_FLAGS to a local named ZERO. Nothing in those cases reads it, so it is dead. I will drop it from all three. Whether DEFAULT_FLAGS is still used anywhere else in the project needs a separate check before anyone thinks of removing the constant itself. Here I only drop the locals. Reading the field has no side effect that matters, because a MainActivity instance already exists at that point.

In case 2, width, height and outputSize are Integer values built from Number arguments. The range checks cast them with (int) before comparing, and quad is cast to List<?> before it goes to validateQuad. Relying on auto-unboxing gives the same arithmetic comparisons, so the casts can go. Unboxing happens in those expressions whether or not the cast is written, so nulls must be caught first. The "height is required" and "outputSize is required" checks come before the branches that use those values. The width check probably sits just above them in the same style, and I will confirm it. The quad cast only drops cleanly if quad is already declared as something validateQuad accepts, which I expect it is. The compiler will show whether that holds.

One comparison needs care: decoded.getWidth() != width. If both sides were Integer, != would compare references. Here getWidth() and getHeight() return int, so the Integer side is unboxed and the check stays numeric. Passing width and height to validateQuad unboxes them the same way. The bounds stay as they are: 1 up to below 2049 for width and height, 64 up to below 2049 for outputSize. The messages "normalized image decode failed" and "normalized image dimensions changed" stay as they are too.

A test should fix behaviour at the edges: width or height of 0, 1, 2048 and 2049, and outputSize of 63, 64, 2048 and 2049. It should also cover a missing width, height or outputSize, a decoded bitmap whose size differs from the stated dimensions, and a valid quad that produces an output of the requested size. Cases 0 and 1 only need a check that they return the same results as before.